Other code expects this screen-unit class to offer integer conversions under the names `convertToPixels`, `toPixels` and `convert` (float value to screen pixels), and `convertUnits` and `convert` (int value between units). These names are missing today, so those callers have nothing to resolve to. The existing float-based conversions must keep their current behaviour.

The class already does the real work. `toDefaultPixels(float, int)` turns a value in a source unit into screen pixels as an int. `convertUnit` converts between two units, and its result needs a cast to int. Callers elsewhere probably expect the shorter or differently named entry points: a pixel conversion that takes a float and a source unit, and a unit-to-unit conversion on ints. I do not want to copy the conversion math. Each new name is a thin static wrapper that delegates, so every path keeps one source of truth. The wrappers are `convertToPixels`, `toPixels` and `convert(float, int)` over `toDefaultPixels`, and `convertUnits` and `convert(int, int, int)` over `convertUnit`.

The two `convert` overloads differ in parameter count, so they cannot clash. I should still check that passing an int to `convert(value, unit)` widens to the float overload as intended. The int variants cast the result of `convertUnit`, so a fractional result is truncated toward zero, not rounded. Tests should check that each wrapper returns exactly what its target returns for the same inputs, including a value that converts to a fraction.